Several list screens construct their divider decorations with a bare `1` as the orientation argument, and `RadioPostActivity` passes a bare `0` as the color. A reader has to guess what these numbers mean. Every such call should state its intent through named values, with no change to how the lists look.

In this fragment the rank list builds a `DividerItem2Decoration` with `1` as the second argument. From its position next to the height and color, that argument is the orientation. The other list screens do the same thing with `DividerItemDecoration` and `DividerItem2Decoration`. `LinearLayoutManager.VERTICAL` is 1 in the support library, so writing the constant keeps the value and only makes the intent clear. I am keeping the decoration classes as they are rather than adding an orientation enum or a new overload. The decorations probably compare against `LinearLayoutManager` orientation constants already, though I should check.

The same applies to `RadioPostActivity`, where `0` for the color becomes `Color.TRANSPARENT`, which also equals 0. That file needs the `Color` import, and each edited file needs access to `LinearLayoutManager`. Any screen not updated yet still needs a look. Behaviour does not change. The thing to pin down is that the dividers still render vertically with the same height and colors as before.